Several projectile renderers carry copy-pasted drawing code. The ice spike and the thrown shattered blade draw the same crossed pair of textured quads along their flight direction. The breeze slash and the breeze roar slash draw the same flat, full-bright blade. Any visual fix has to be made twice and kept in sync by hand. I want each shape drawn in one place, with no visible change.

Today IceSpikeRenderer's render method works out yaw and pitch from the motion vector. It takes a cutout vertex consumer for its texture, pushes the pose, and rotates by yaw and negative pitch. It then emits two quads, rotating 90 degrees about Z between them, and pops the pose. ThrownShatteredBladeRenderer repeats that quad loop and its own vertex helper line for line. The only difference is where yaw and pitch come from: it interpolates the entity's rotation instead of reading motion. So I move the push/rotate/quads/pop block into a package-visible static method on IceSpikeRenderer. It takes the pose stack, the vertex consumer, the light and the two angles, so each caller keeps its own way of finding the angles and its own texture. The super call stays in each render method, still after the drawing, so the order is the same as before.

The breeze slashes follow the same pattern. The shared flat-blade method takes a texture, a size and a roll angle, which lets the roar slash keep its sine sway. The plain slash passes a roll of zero, so it looks the same as before. The shattered blade and roar slash renderers then drop their now-unused vertex helpers and imports. A check should confirm the poses and light match the old output.